The base Item class has an integer field called typeCode that actually holds the appearance mode. Its doc comment gives the meanings: 0 plain, 1 hyperlink, 2 button, 3 interactive, and plain items take no focus. The constructor parameter feeding it is already named appearanceMode, but the field and every reader use the vague "type code" name. That makes focus and activation logic hard to follow. The field should carry the name that matches its documented meaning, with no change in behaviour.

Item stores the appearance mode in a public field named typeCode. Its constructor already takes a parameter called appearanceMode. isEnabled() is simply typeCode != 0. SubMenuItem sets the field to 3 in its constructor and to 0 when the command type is 100, which turns the entry into a zero-height spacer. Its key press and release handlers only activate, open a submenu, or dispatch the command when the value is nonzero. They also check a child's value before dismissing it and sending the synthetic FIRE release.

Most readers of this field really want "is this item interactive", so a generic name hides the intent. I considered adding an accessor, but isEnabled() already exists and the field is public and written from subclasses. A straight rename of the field keeps every comparison and assignment identical and only clarifies the code. The field is public, so the rename has to reach every user in the same step, or the build breaks.

That means SubMenuItem, Scroller, ImageFlankedRow, ScrollingCommandBar, CheckableItem and Item2 all change, along with the comments that name the field. In CheckableItem and Item2 the constructor parameter called typeCode is also renamed. In CheckableItem, the parameter gets copied into kind and then the field is set to 3. With the parameter and field sharing a name, the assignment must stay qualified as this.appearanceMode so it does not hit the parameter. The rest of the project probably still needs a search for stray uses. Existing tests should pass as they are. Useful things to check are that a command of type 100 still makes a SubMenuItem non-actionable, and that isEnabled() still follows the mode.